The online user list view for the live classroom, where the teacher manages each student (put on or take off the mic, forbid or allow chat, kick out) and loads the online roster, declares its server callback and roster types differently from what the live teacher model now accepts. The response body and list element types don't line up, so the view fails to build next to the other live-room screens. I want its callback and roster signatures to match what the model expects, with unchanged behaviour: the same requests, the same success toasts, and the same roster refresh and cache write.

Right now each moderation action in this view builds an anonymous JsonCallback typed as AppResponseBody<Any?>?. Its onSuccess takes Response<AppResponseBody<Any?>?>. This covers requireTalk, endTalk, forbidChat, allowChat and kickOutUser. The callbacks ignore the response and only show a toast, except the endTalk one, which goes to the top activity and swallows exceptions. loadData calls getOnlineUserList with a lambda whose parameter is List<RoomUserList?>, a non-null list of nullable rows. It passes that to reloadData, writes the count into tv_user_num and caches chatUserList in MMKV under "USER_ROOM_LIST" plus the room id.

The problem is a type mismatch with LiveTeacherModel. The model's methods probably now take JsonCallback<AppResponseBody<Any>>, and getOnlineUserList probably hands back a nullable List<RoomUserList>. Kotlin generics are invariant, so a callback typed with Any? and a nullable body isn't accepted where one with Any is expected. The lambda's parameter type has to match the function type exactly too. The exit callback used by the RTC live activity is moving from AppResponseBody<Any>? to AppResponseBody<Any> for dropOut, so the model's callback type has settled on the non-null form. This view has to follow.

I'll change only the type arguments, to JsonCallback<AppResponseBody<Any>> with onSuccess(response: Response<AppResponseBody<Any>>), and change the lambda parameter to List<RoomUserList>?. I could wrap these calls in adapters or cast the callbacks. That would hide the mismatch and risk ClassCastExceptions at runtime. None of the callbacks read the body, so narrowing the body type has no effect on behaviour. I'm keeping onSuccess's Response parameter non-null as it is here. The exit callback declares it nullable, so I still need to check JsonCallback's declaration to confirm this override signature is accepted.

The roster edge case is the one that matters. Before, the list itself was typed non-null and its elements could be null. Now the list may be null and its elements can't be. reloadData has to accept a nullable list and handle null without throwing, probably by treating it as empty or leaving chatUserList as it is. I need to look at its parameter type and body, because chatUserList.size and the MMKV write run right after it. The endTalk callback's catch-all behaviour stays as it is. Kicking a user also still leaves chatUserList untouched until the next loadData.

Other places that call these model methods need the same type alignment, such as the RTC activities and the float-menu callbacks. Those are being adjusted alongside this. A test should check two things. First, loadData with a null result leaves the count text and cached list consistent and doesn't crash. Second, with a non-empty list, tv_user_num shows its size and MMKV holds it under the room-specific key. For the moderation actions, a test with a stubbed LiveTeacherModel should confirm that each action still sends the right user id and shows its toast on success.